On the email sign-in form, a field error stays stuck after it is fixed. If I submit a bad email, correct it, and submit again with a short password, the old email error is still shown next to the valid email. Each submit should show errors only for the fields that are invalid now.

In the click handler, isValidEmail and isValidPassword are both computed before either error is shown, so both errors can appear together. The problem is that setError on emailLayout and passwordLayout is only called when a check fails. Nothing ever clears an error left by an earlier try, so a field that now passes keeps its old message. I want each submit to set the full error state of both layouts: the error string when the check fails, and null when it passes. Writing one setError per layout with a conditional value is simpler than adding else branches that clear the error. It also keeps the existing order of checks and the submit condition as they are.

The submit still happens only when both fields are valid. Once both pass, both errors are now cleared before submitting. That seems right, though I should check whether any other code clears these errors, for example on text change. A test should submit an invalid email and then a valid one. The email layout's error should be null after the second submit, and the password error should show or clear according to the password length, where the limit is at least 8 characters.